A mic-link end (type 243) can reach us either as a push or as a room message, but the link group only handles it when it comes as a push-shaped end bean. When the room-message form arrives, the local user's link state and stream are not torn down. Both sources should end the link the same way.

Right now onLinkEnded takes a ProomEndBean and reads only its uid. It clears selectedUid when it matches, and returns early unless the uid is the local user's. For the local user it resets isLinkPending, clears the link state through stateManager and stops the link video. Nothing else in the bean is used, so tying the method to the push bean type is what keeps the room-message path from calling it without building a fake bean.

I'll change the parameter to a nullable uid string and drop the ProomEndBean import. Overloading with a second bean type would duplicate the teardown. A null uid falls through both TextUtils.equals checks harmlessly, unless selectedUid itself is null, in which case it is just set to null again. The existing push caller probably needs to pass bean.uid, and the room-message handler needs a new call. A test should show that either source with the local uid stops the stream and clears the state, and that a foreign uid only clears a matching selection.